The FinancialEvent fragment component no longer matches the framework and Dagger APIs it is built against. It refers to library types and methods by short, unclear names (f_2, j_2, DoubleCheck.b, Preconditions.b/e, appComponent.d()/i()). It also pulls the presenter from a module factory and a View type that no longer line up with FinancialEventModule. As a result, the fragment's dependency graph cannot be built. FinancialEventComponent should compile against the current ArmsMVP and Dagger runtime and still wire the fragment, presenter, model, repository manager and error handler exactly as before, like its sibling components.

FinancialEventComponent is a hand-kept Dagger component. Its initialize method builds an AppManagerProvider from the AppComponent, feeds that into FinancialEventModelFactory, and wraps a presenter factory and a view factory in DoubleCheck. injectFragment sets the presenter twice, once through a base-fragment injector and once through FinancialEventFragmentMembersInjector. injectPresenter hands the presenter an error handler taken from the AppComponent. Every library touchpoint uses a name that is unclear: the base injector is f_2.b, the repository manager type is j_2, the scoping call is DoubleCheck.b, the null checks are Preconditions.b and Preconditions.e, and the AppComponent accessors are d() and i(). Against the real framework these probably do not resolve, so the file is the thing breaking the build.

The fix is to use the names the libraries actually expose. I will use BaseFragment_MembersInjector.injectMPresenter for the base presenter field and IRepositoryManager for the provider type. Scoping becomes DoubleCheck.provider. Builder arguments go through Preconditions.checkNotNull. Values coming out of the AppComponent go through Preconditions.checkNotNullFromComponent. The accessors become rxErrorHandler() and repositoryManager(). The QuotationList, FlowRecord and FinancialData components need the same renames, so I will do them together. That keeps the components uniform and avoids chasing the same compile errors one file at a time.

Two changes go beyond renaming. First, the presenter factory currently comes from modules.FinancialEventProvideModelFactory. The matching factory for FinancialEventModule probably lives next to it in app.di as FinancialEventPresenterFactory, and FlowRecord moves the same way. QuotationList keeps its ProvideModel factory, so this is not a blanket rule and I will not touch it there. com.smart.dntz.mvp.presenter.FinancialEventPresenterFactory is already imported under the same simple name. So I will write the app.di one fully qualified at its single call site rather than add a clashing import, and I will drop the unused modules import. Second, the view provider field is typed FinancialEventContract.View, but the module's view factory probably supplies View2 now. The field type has to follow it, as the sibling components do. I still need to confirm that the presenter accepts View2 wherever modelProvider2 is consumed.

Nothing about the construction order changes. appManagerProvider is still assigned before modelProvider, which the existing comment warns about, and modelProvider is still assigned before the presenter provider that consumes it. AppManagerProvider still looks up the repository manager on every get() rather than caching it. The Builder still rejects a null module or AppComponent before initialize can run. That is what lets initialize assume both parameters are present.

I prefer this over restoring the short names through some alias layer. Generated Dagger code is expected to call the public framework API directly, and the other components are being brought to the same form. An alias would add indirection that every component then depends on. Still to look over: whatever else references f_2 or j_2, and whether the framework's checkNotNullFromComponent actually exists in the Dagger version in use.

For tests, I want the component to build through its Builder with a FinancialEventModule and a stub AppComponent. Injecting a FinancialEventFragment should set both the base mPresenter and the fragment's presenter field. An injected FinancialEventPresenter should receive the rxErrorHandler from the AppComponent. Omitting either builder argument, or passing null, should fail fast. Calling AppManagerProvider.get() twice should call repositoryManager() twice, and a null from the AppComponent should be reported rather than passed along.